View lookups in ToastRunnable and the view-binding classes go through a helper with an unclear name, A_2.m. Other bindings call the same helper as ViewFinder.findChildViewById. All of them should use one clearly named child-view lookup, so that readers know what each call does.

Right now ToastRunnable finds its icon and text children through A_2.m(view, id). ActivityControlBinding and ActivityControlFullBinding use the same A_2.m. The two item bindings call ViewFinder.findChildViewById, also from g0, and cast the result. These are probably two names for one operation, and A_2.m says nothing about what it does. I am pointing every caller at ViewBindings.findChildViewById in a views package. I am not keeping ViewFinder, because its package, g0, is just as opaque. The call sites keep their current behaviour. The id variable is still set before each lookup, so a failure still names the first missing view. The null checks and the later casts to LinearLayout stay as they are.

The A_2.m callers do not cast, so the new method has to stay generic over its return type, as A_2.m probably is. Otherwise those assignments stop compiling. I still need to check whether anything else references A_2 or ViewFinder before either one goes. A test should confirm two things: the toast layout binds its icon and text, and a missing child still reports the right id.